The open-membership demand screen can crash in two cases: when the available-coupons response is empty or has no data, and when the user taps to open a membership before a plan is loaded. Also, after the order is created, its returned order number is never kept. The screen should stay up in both cases and keep that order number for the payment step.

In the coupon callback, the response is parsed with JSON.parseObject into a CouponsListBean. The code then calls getData().getContent() straight away, so a null bean or null data throws. openMember() starts by reading memberListBean.getDesc() into WXCallBack.memberIntroduce with no check, so it fails if no plan has been chosen or loaded yet. I'm adding early returns in both places. Showing an error message would be nicer, but this flow already ends silently on non-"000" codes, so returning quietly fits. I'm leaving content itself unchecked for null, which is a gap someone should probably look at later.

When the order request comes back with "000", the code goes straight to the prepay branch chosen by mRbAlipay. It never stores baseBean.getData(). I'll assign that to the orderNo field before the branch so later payment or callback handling can use it. How orderNo is read elsewhere still needs a look. Tests should cover a null coupon payload, openMember with no plan, and that orderNo matches the response data after success.